Background images in the invite card sometimes show the wrong picture. When the card is re-rendered, or when rows in its inner list are recycled while scrolling, an image load started for earlier data can finish late and overwrite the background that belongs to the current data. Users then see a stale group background, or another item's background on a recycled row. Only the most recent load for the card and for each row should be able to set a background, so that what is shown always matches the data currently bound.

Right now the card's render path starts a Glide load for `card.group_background_img` into an anonymous `SimpleTarget`. In the same way, the adapter's bind path starts a load for `item.background_img` into a fresh anonymous target for each holder. None of these targets are kept anywhere. The existing comment in the bind method already says so: the load is not tied to the holder's view, so a slow earlier load can still set the background of a recycled holder. The card-level load has the same race across re-renders. The root cause is that nothing cancels the previous request before a new one starts.

Glide's `into(target)` returns the target, so I can keep that reference. I'll add a `backgroundTarget` field on the card and a `bgTarget` field on `InviteHolder`. Before each new load, I call `Glide.with(context).clear(...)` on whatever target is stored. I considered loading into an `ImageView` or a `ViewTarget` bound to the holder's view, which would give automatic cancellation. But `applyBackground` takes the drawable plus the transition and sets a background, so keeping the custom target and clearing it explicitly is the smaller change. On the card, the clear has to happen before the `group_background_img` check. That way, switching to data with no background image also cancels a pending load. I also null the field there, so a later render without an image does not clear the old target a second time.

Edge cases: clearing a target whose load has already completed should be harmless. The holder field is overwritten on every bind, so it always points at the latest request. A test should bind holder A with image X and then, before X resolves, rebind it with image Y. It should assert that only Y's drawable ends up applied. The same check applies to the card across two renders, including a second render with an empty `group_background_img`.